When a lead is converted online, the time limit on the conversion request is hard to read. The code wraps the response in a timed step with an unclear name, and the wrapper is given no duration anywhere, so nobody reading it can tell how long a request may run before it counts as timed out. We want an explicit 30-second limit on each attempt, visible where the request is built. That way timeouts can be reasoned about, tested and tuned. The call site should also keep working with the current names for the endpoint and the helper functions.

Right now the conversion flow builds a SeldeVanApiRequestData, sends it through the RequestClient, and maps the response with the response-data function. It then wraps that in `du.q_2` along with a unit of seconds and the primary scheduler. After that it converts to a Flowable and applies FlowableRetryWhen with the retry handler. The comments say the timeout is applied before the retry, so each attempt is timed again, and that a TimeoutException becomes TimedOut through the error mapper. The trouble is that `du.q_2` takes the unit and scheduler but no duration. Its name says nothing about what it does, so the actual limit is not readable here.

I want to use the standard RxJava `timeout(long, TimeUnit, Scheduler)` on the mapped Single. The duration goes in a public constant of 30 seconds on ConvertLeadFunction so tests and callers can refer to it. I keep the order: timeout first, then toFlowable and the retry. That means every retry gets a fresh 30-second window rather than one window shared by all attempts. The existing null check on the unit and the use of the primary scheduler stay as they are, so tests can still drive time through a test scheduler.

The surrounding calls are moving to new names as well. The URL is now built from `ApiEndpoints.leadConversions.buildUrl` using `getDomain()`, instead of the companion's `getSeldeVanUrl` over `baseUrl()`. The FunctionWrapper arguments become `RESPONSE_DATA_MAPPER` and `RETRYABLE_ERROR_PREDICATE`. I still need to check that ApiEndpoints and SeldeVanFunctions expose exactly these members, and that any other callers of the old names are updated. I also need to confirm that the new URL builder produces the same address the old helper did.

A test should use a test scheduler with a request that never completes. Advancing just under 30 seconds should produce nothing, and reaching 30 seconds should make the error mapper turn the TimeoutException into TimedOut. A second case should check that when the retry predicate allows another attempt, that attempt gets its own 30-second window. It would also help to assert the URL that gets sent, to catch any drift in the endpoint rename.